The number-rounding helper in CommonUtils breaks on machines whose default locale uses a comma as the decimal separator. It formats the value with DecimalFormat and then parses it back with Double.parseDouble, which throws. Rounding should give the same result under any JVM locale.

Right now the method turns any comma in the pattern into a dot and builds a DecimalFormat from that pattern. It then formats the number and hands the string to Double.parseDouble. DecimalFormat built from a pattern alone uses the symbols of the default locale. Under a locale such as German or French, the formatted output uses a comma as the decimal separator. Double.parseDouble only accepts a dot, so it fails with a NumberFormatException. The pattern normalisation works correctly. The fault is in the symbols used for the output.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US. That way the output always uses a dot and matches what parseDouble expects. I could parse back with the same DecimalFormat instead, but that returns a Number, and US symbols keep the current return path unchanged. Grouping separators are probably not a concern with typical rounding patterns. With US symbols any grouping would be a comma, and parseDouble would reject that too, so patterns that include grouping still deserve a look. A test should set the default locale to Locale.GERMANY, round a value such as 3.14159 with a pattern like "0.00" or "0,00", and expect 3.14.